Image callbacks whose Picasso load fails are never released. They pile up in the set that keeps pending targets alive, leaking them and their references for as long as the parser lives. A failed load should free its callback the same way a completed load does.

`URLImageParser` keeps each `ImageCallback` in `protectedFromGC` because Picasso holds Targets only weakly. Without that strong reference, a pending callback could be collected and its image would never show. The success path probably removes the callback once the bitmap is applied; the comment on the set says so, though I still need to check `onBitmapLoaded`. `onBitmapFailed`, however, only logs and returns. Every failed URL therefore leaves its callback in the set permanently, along with whatever it references.

The fix is to call `protectedFromGC.remove(ImageCallback.this)` in the failure handler as well. I also want the field comment to say "until its load has been handled" rather than "until its bitmap is applied". A weak set is not the answer, because it would reintroduce the collection problem the set exists to prevent. A test should run a load that fails and assert that `protectedFromGC` is empty afterwards, and should confirm that a successful load still ends with the same empty state.